Pages sent to the browser window lose whitespace that sits between two tags or right after a tag. Labels and values run together: "Giản thể:" touches the character that follows it, and the readings are glued to the rule above them. Words must stay separated.

strOneLine collapses each run of whitespace into one pending space. It writes that space only once some text has come before it, which the len counter tracks. Each time a tag closes, len is reset to 0. That reset is meant to drop whitespace between two tags, but it also drops the space after any tag. So "</b> <font size=+1>" becomes "</b><font", and the newline after "<hr>" in the Dịch Hán page disappears, joining the first reading to the rule.

The simplest fix is to stop resetting len when a tag closes. After that, pending whitespace becomes one space before the next text or tag, as long as something came first. Leading whitespace is still dropped because len starts at 0, and trailing whitespace is still dropped at the end. Anchor tags are still skipped while their text is kept. The one trade-off is that a single space may now sit between block tags, which browsers ignore. The comment above strOneLine needs rewording to match. A test should check that the sent page contains "<b>Giản thể:</b> <font size=+1>&#23398;" and "<hr> vi&#7879;t nam … nh&#226;n </font>".